The shared settings field on the base list fragment is named `preferences3`, which says nothing about what it holds and reads like a leftover. Subclasses such as the forum list and private message screens use it in many places. It should carry a clear, descriptive name so the code is easier to read and maintain.

Right now `BaseRecyclerViewFragment` declares a public `AppPreferences preferences3`, fills it in `onCreate` from `component.appPreferencesProvider`, and assigns the same object to `settings` and `userPreferences`. Its own doc comment already calls it the app's settings (AppPreferences), so the numeric suffix adds nothing. I'm renaming it `appPreferences` to match its type and the provider it comes from. I'm not folding callers onto `settings` or `userPreferences` instead, because those are probably typed more narrowly, and calls like `jsonAdapter.toJson` or `isHideToolbarOnScroll` may need the full type.

Because the field is public and inherited, every subclass that reads it has to change together. In `ForumListFragment` that covers the default-forum menu action and the search-collapse toolbar handling. In `PrivateMessageContentFragment` it covers the history header's save and restore, and in the base class it covers `getPagingPosition`. I still need to search the whole project for any other `preferences3` references, including tests. Behaviour is unchanged, so a successful compile is the main check. Existing tests around the default forum, history expansion and paging position should still pass.